The home screen can crash with a null pointer error. It happens when the "view all" link for a category section is missing from its layout, or when recently viewed items load before the category list exists. The screen should load quietly in both cases instead of crashing.

In the category-building code, `txtViewAll` gets its visibility set inside a conditional. After that, `setOnClickListener` is called on it without any check. If the view lookup returns null for a row, the app crashes. The same problem exists in the loader callback for recently viewed items. There, once `isAdded()` passes and the loader is destroyed, the code checks only `recentlyViewList`. It then loops over `categoryList.size()`, but `categoryList` can still be null if the category request hasn't finished or failed. That is a race between two async loads.

The smallest fix is to guard the listener assignment with a null check on `txtViewAll`. I'll also add `categoryList != null` to the existing condition, so the recently-viewed pass is skipped when categories are missing. I won't restructure the load order here. A test should cover a recently-viewed result arriving before categories, and a category row lacking the view-all text.